The lottery command's chat messages build their text with needless conversions. Ticket prices and ticket counts are wrapped in explicit string conversion before being concatenated, even though concatenation already turns them into text. This is cleanup for readability and lint warnings. What players see must stay exactly the same: the "You bought N tickets" message and the "Ticket Price" part of the not-enough-money message.

In the Lottery command executor, the messages sent by p.sendMessage wrap data.getTicketPrice() and amount in String.valueOf. Each expression already starts with plugin.prefix and ChatColor values joined by +, so Java is already doing string concatenation there. The explicit String.valueOf adds nothing and only makes the lines longer and noisier. I am dropping the wrapper in both "not enough money" branches, the single-ticket one and the multi-ticket one, and in the "You bought ... tickets" message. The primitive then gets converted implicitly. For an int or long, implicit conversion gives the same text as String.valueOf. If getTicketPrice returns something else, it is probably still converted the same way, so I will check its return type. The cost check against Integer.MAX_VALUE and the pouch deduction stay exactly as they are.

The same noise shows up in the timer's half-way broadcast, which joins separate " " literals. I am folding those into one literal so the output reads "Half way finished <n> seconds left" with the same spacing. Nothing in the logic changes, so a test only needs to assert that the message strings are byte-for-byte what they were before. That means checking the purchase message for a multi-ticket buy, the insufficient-funds message including the price, and the half-way broadcast text.